The dependency wiring that should provide the app's Retrofit instance works through unclearly named types and calls, and the API service providers cast what they receive to an unrelated type, restclient.CarouselViewHolder, before creating ProfileApi, HomeApi, ConfigApi and the other services. These services should come from a genuine Retrofit instance that uses the app's HTTP client, call adapter factory and converter factory, so their network calls work.

In the app-module branch of ProviderFactory, the code reads three providers and casts them to fg.v_2, xg.h_2 and yg.a_2. It then creates a c0_2.b_2 builder and adds the call adapter and converter factories to the unclear fields e and d. After that it calls builder.a(), which is also unclear, sets the client through field b, and finishes with builder.b(). Every service provider then casts the result to CarouselViewHolder and calls create on it. I want the factory to use the real types, OkHttpClient, CallAdapter.Factory, Converter.Factory and Retrofit.Builder, with their named methods: callAdapterFactories(), converterFactories(), client() and build(). I will keep the requireNonNull checks with their "factory == null" and "client == null" messages, and the providers will cast to Retrofit.

Retrofit's build() refuses to run without a base URL, and that URL has to end in a slash. So I set a fixed placeholder instead of leaving it out. I don't take the address from the environment settings because that address can now be stored and changed at runtime, and a Retrofit instance built once would keep an old value. This only holds if every service method takes its full address through @Url, which I still need to check in each interface. The six service providers shown switch to Retrofit, and any other consumer of the old type needs the same update. A test should confirm that the factory returns a Retrofit that uses the given client and factories, and that each service interface can be created from it.